The parent, school and teacher home screens each hold an identical copy of the tab-switching code that shows the selected fragment and hides the rest. The three should share one implementation, so that a fix or tweak to tab switching happens in one place and the homes cannot drift apart.

Today ParentActivity, SchoolActivity and TeacherActivity all extend MainActivity. Each one's tab-selection method returns early when index equals current. Otherwise it opens a FragmentTransaction from getSupportFragmentManager(), loops over its fragments array, calls show on the entry at index and hide on every other entry, and commits. Only after that does it update current and call binding.setSelect. The loop is byte-for-byte the same in all three.

I'll move the loop into a protected helper on BaseActivity that takes the fragment array and the index. It does the same single transaction and commit, with no change in behaviour. MainActivity probably extends BaseActivity, but I need to check that so the three subclasses can reach the helper. I'm keeping the early return and the current and binding updates in each activity, because they belong to per-screen state.

BaseActivity will need the Fragment and FragmentTransaction imports. The three activities may then have unused FragmentTransaction imports to clean up. A test should check that after switching tabs exactly the chosen fragment is visible, and that choosing the current tab again does nothing.